The logging helper that the media code calls for debug, warning and error messages has an unclear name, "Log2". It says nothing about what the class does, and readers of the encoder, capture and render code can't tell whether it is a second logger, a newer version or something else. Please give it a descriptive name and update every caller. What gets logged, and how, should stay exactly the same: the same messages, the same levels, the same exceptions attached. This is a naming clean-up so the code reads clearly, not a behaviour change.

In MediaStreamTrack, every log call goes through the static helper app.chat.Log2. Encoder creation and destruction log a debug line such as "Creating audio encoder: {0}" or "Destroying video encoder: {0}", with the codec key passed as a String array. The catch blocks log an error, built with Strings.format where it names a codec key, with the caught exception attached. That covers encoder create and destroy, ending the track, rendering audio and video, and stopping or destroying the previous audio or video capture. The remote audio and data-channel providers use the same helper in the same way, and the audio capture provider also calls Log2.warn for late packets that the jitter buffer rejects.

Nothing is broken at runtime. The trouble is the name. "Log2" hides the class's purpose, and the numeric suffix suggests there is a sibling or an older version that callers should know about. I am giving it a name that describes its job, LogDispatcher: it takes a message and a level and hands them on to whatever logging is configured. The class itself is probably renamed in its own file as part of the same work. I still need to confirm that its debug, error and warn overloads keep their exact signatures, debug(String, String[]), error(String, Exception) and warn(String), so every call site changes only its receiver.

I considered keeping Log2 as a thin deprecated class that forwards to the new one, so that callers could move over gradually. I am not doing that, because it leaves two names for the same thing, which is the confusion this work is meant to remove. The rename is mechanical and touches only imports and receivers, so doing it in one step across all callers is simpler and leaves nothing half-migrated. If some consumer outside this codebase depends on Log2, that would change the decision, and it needs a check before I commit to it.

The call sites themselves stay exactly as they are. The message text, the {0} placeholders, the String array arguments and the exceptions passed to error are untouched. So is the control flow: each encoder is still destroyed inside its own try, so one failure is logged and the loop carries on. A failed encoder creation is still logged and not cached, so the next frame retries it. In the data-channel render provider, the catch still returns -1 after logging. In every file, the import line is the only other change, and it keeps its position in the existing import block.

Beyond the files I am editing directly, every other user of Log2 in the project has to move to the new name, or the build will fail. A search for "Log2" should come back empty afterwards. I also need to look for references the compiler won't catch, such as logging configuration, shrinker or keep rules, or reflection that names the class by string. Those would probably fail quietly rather than at build time.

Since behaviour should be identical, a clean compile is the main check. A useful test would attach a capturing log sink and force an encoder creation failure. It should confirm that "Could not create audio encoder: " followed by the key still appears at error level with the exception attached, and that the method still returns without caching anything. A second case would make one of several encoders throw on destroy. It should confirm that the error is logged for that encoder and that the others are still destroyed and logged at debug level.